The entrance animation in LoginActivity stores the screen's display density in a local variable named `distance`. That name suggests a pixel offset, but the value is really the dp-to-pixel scale factor. Anyone reading the 26 and 46 multipliers on brand and panel has to stop and work out what is going on. Please make the naming honest without changing how the animation looks or is timed.

In animateEntrance, the value taken from getResources().getDisplayMetrics().density goes into a float called `distance`. It is then multiplied by 26 for the brand's starting translationY and by 46 for the panel's. The comment above it already says density converts dp offsets to pixels, for example 26 dp at density 3 gives 78 px. The real offsets are the products, so calling the scale factor `distance` misleads. I'll rename it to `density` so the name matches both its source and the comment.

This is purely a local rename. The multipliers, alpha, scale values, start delays, durations and OvershootInterpolator settings all stay as they are, and the logo's end action with LoginDialogClick is untouched. I considered pulling the dp-to-px conversion out into a helper, but with only two uses that is more than the problem needs. It would also move the change beyond naming. Nearby code is getting similar clarifying renames, such as `rewardController` becoming `session` in MainActivity, so this fits that cleanup. No test should see any difference. At most, a check that the brand and panel start at 26 and 46 dp-scaled offsets would confirm nothing shifted.